The contract data migration has several faults. When a store has no default contract, the error is logged but the contract id keeps whatever value it had before. Batch update failures are logged only at debug level, so they go unnoticed. Reading the price policy id can fail because of a type cast. Custom TPC policy descriptions are skipped when the language list is empty. The language used for the master price policy command is also wrong. The migration should handle each of these cases correctly.

In the branch where a store has no default contract, the code logs a fatal-sounding error but leaves contract_id holding whatever it held before. That is probably the previous store's contract, so later steps could attach data to the wrong contract. I reset it to 0 there so the value is well defined. The BatchUpdateException handler writes only to debug, even though a failed batch means rows were not migrated. I switch it to writeError. The method still returns true, as its comment says, so callers behave the same.

The policy lookup casts pps.getObject(1) to Long. Depending on the JDBC driver and column type, that object may be a BigDecimal or Integer, which throws ClassCastException. getLong(1) lets the driver convert. In the custom TPC section, policydesc rows are inserted once per entry in langz. If nothing has filled langz yet, the loop does nothing and no descriptions get written. Adding a fresh query against storeentds for this store whenever langz is empty looks like the most local fix. Changing the code that normally fills langz is not needed here.

After that loop, lang_id still holds the last language it iterated over. The master standard price list policies of the TPCs should keep language -1, so I set lang_id to -1 before the policycmd check and the code that follows. Tests should cover these cases: a store without a default contract ends with contract_id 0, a NUMERIC policy_id is read without error, an empty langz still produces policydesc rows for each store language, and the later step sees lang_id as -1.